The expert detail screen loads the expert's portrait with Glide, and that call casts the activity's context to Context even though it already is one. The redundant cast and the import that exists only for it should go. Portrait loading must behave exactly as before.

Inside the success callback, the code sets the expert's title, then loads teacherInfo.picurl into zhuanjiaDetailIv using a CircleCrop transformation. The Glide.with call wraps the base activity's context field in an explicit (Context) cast. The comment says the context comes from the base activity, so the field is probably already typed as Context or a subclass such as Activity. If so, the cast does nothing, and the android.content.Context import is needed only for it. I am dropping both the cast and the import.

Before I do, I need to check the declared type of context in BaseActivity. If it is an Activity, Glide picks its activity overload instead of the Context one. That ties the request to the activity's lifecycle, which is acceptable and probably what was intended. I also need to confirm nothing else in this file refers to Context. No behaviour change is expected. A quick check is that the screen still shows the portrait cropped to a circle.